The category list, like other screens, loads its images through Glide calls with unclear short names (b_2, n_2, l, e, w) and stacked casts. That is hard to read and fragile. It should use Glide's standard, readable API, with each image and its error fallback unchanged.

In the category adapter's bind method, I take the CategoryInfo at the position and set its title. I then build a request through com.bumptech.glide.b_2.c(ctx).b(ctx), load imageRes with l, call j, cast to n_2, set R.drawable.error with e, cast again, and hand the request to holder.image with w. The call seems to be load, error fallback, then into the view, but the names hide that. The casts and the spare ctx local only add noise. I will write it as Glide.with(context).load(imageRes).j().error(R.drawable.error).into(holder.image), which drops the casts and the local.

I am not sure what j() does, so I keep it in the chain where it is. Renaming or removing it could change how images are decoded. The carousel, index, second quote adapter, splash and feedback banner make the same kind of call, so they need the same rewrite to stay consistent. The BOOKS-mode author logic is not affected. A test should check that each category row still shows its imageRes, and that R.drawable.error appears when loading fails.